When a lab report is opened from a list showing all hospitals, its bar and line charts come out empty or wrong. They fetch results for the stored hospital code, not the hospital the history row came from. The charts should show that report's results.

Right now the adapter's dialog handlers set the parameter code in ManagingSharedData and then start BarChartActivity or LineChartActivity with no extras. The chart's loadParameter builds its request from msd.getHospCode(). When the user has filtered the report list to all hospitals, the stored code no longer matches the hospital of the history being viewed, so the chart asks for the wrong hospital's results. The activity hosting this adapter is probably started with a "hosCode" extra for the history it shows. So I will forward that extra from activity.getIntent() on both the bar and line intents. loadParameter then reads it from its own intent instead of the shared store. Writing the hospital code into shared data before launching would also work, but it would overwrite the user's stored hospital choice as a side effect.

The parameter code still travels only through the shared store, so the comment needs updating to say the hosCode now goes as an extra. If the host intent carries no "hosCode", getStringExtra returns null. That would end up as the text "null" in the URL, so I still need to check that every path into the parameter view sets the extra. The tests should open both charts from a report listed under all hospitals, with the stored hospital set to another code, and confirm the expected label and value appear. The existing single-hospital chart checks should keep passing.